The FAQ screen's list content is built against a grid-scope builder, but the FAQ content should be laid out as a lazy list. The FAQ entries must still show once each, in order, keyed per item, inside a vertical lazy list.

In case 18 of MultiCaseLambda.invoke, the value is cast to GridScopeBuilder. The code then takes FaqScreens.faqItems and its size. It builds a KeyedListLambda for the keys and a ListItemLambda for the item content. All of this goes into one section through addSection, wrapped in a ComposableLambdaHolder with id -632812321. The container that calls this lambda probably now hands it a LazyListScope, which is why the FAQ should be a lazy list. If so, the cast fails at runtime, or at best the grid call is wrong for a list.

I keep the keys, the item content, the size and the holder exactly as they are. I only cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same arguments. The null second argument is the key slot of items, so it carries over.

Other cases in this lambda, and the screen that hosts it, still need a look to be sure they pass a LazyListScope. A test should render the FAQ screen and check for these things: no ClassCastException, exactly faqItems.size() entries, in order, and stable keys.